AccountPickerContent does not compile because its constructor assigns all its fields before calling the superclass constructor with arity 4. Java requires that call to come first in the constructor. The class needs to build again, with the same fields set and the same arity.

Right now the AccountPickerContent constructor stores all eleven arguments into fields such as $accounts, $onLogin, $accountList, $onAction, $onLoad and $onClose. Only after that does it call super(4) on ArityLambda. Java rejects any explicit super call that is not the first statement, so the whole class fails to compile. Any other files that depend on it probably fail along with it.

The fix is to move super(4) to the top of the constructor and keep every assignment as it is. I don't want to add a field-taking constructor to ArityLambda or rework the class. The assignments only copy parameters and read no state from the superclass, so running them after the super call changes nothing. The arity value stays 4. The parameter names are oddly matched to the fields (accounts2 goes into $onLogin, for example), but that mapping isn't what this task is about, so I'm leaving it alone. Success here means the class compiles, and a small check that an instance reports arity 4 and keeps the passed values would pin that down.